When the number of selected chips exactly equals the allowed count, tapping the send button shows the limit message and submits nothing. Picking exactly the maximum should be accepted. Only going over the limit should block submission and show the message.

In the send button's click handler, the branch compares `options.count <= model.selectedCount()`. So it fires as soon as the selection reaches the limit, not only when it passes it. With a count of 3 and three chips selected, `SelectionLimitHelper.show` displays the limit message and the submit path in the else branch never runs. That is an off-by-one: the limit should be the largest valid selection, not the first invalid one. The fix is to make the comparison strict, `options.count < model.selectedCount()`. The comment above it also needs updating so its example describes four selected, not three.

I keep the check in this handler rather than capping selection elsewhere, because the message and the button state already hang off this branch. A test should pin down three boundary cases with count 3. Three selected submits. Four selected shows the message and submits nothing. Two selected still submits.